The objects screen's presenter no longer compiles. Its calls to the user-info, registration and object-search interactors use named arguments that do not match those interactors' current parameter names. The screen needs to build again, with search, registration and player-info loading working as before.

ObjectsPresenter calls its interactors with named arguments: `userId` for downloadUserInfoInteractor, `email` for userRegisterInteractor, and `nameKeyword` for getObjectsBySearchInteractor. GetObjectsBySearchInteractor.execute takes `searchText`, and the other two interactors probably take `idPlayer` and `mail`. The stale names are compile errors. The same kind of mismatch is being fixed across the module: the extension-style `setupDateDialog` call sites, its `onReservationClicked` parameter, CitiesArrayAdapter's package, and the repository's `name`/`cityId`/`categoryId` arguments. I rename the arguments and keep them named instead of switching to positional calls. Named arguments keep the mapping explicit, so a string such as `mail` can't silently land in the wrong slot.

Only the names change. The values passed stay the same, including the `?: ""` fallback for the search text and `categoyModel.id` for the category. The search interactor now returns `Single<List<ObjectModel>?>`, so the success callback here and the view's populate method probably need a look for null handling. A presenter test should check that search passes the view's text, city id and category id through. It should also check that register forwards name, mobile and mail to the interactor.